The role management API has two inconsistencies. Listing roles under /acs/roles answers with the single-role media type, not the list media type, so clients that dispatch on content type misread the response. Deleting a custom role fails when the role name in the path has a different letter case from the stored name. The list endpoint should report the list media type, and deletion should work whatever the case of the name.

The handler that builds the role collection wraps the items with buildUris("/acs/roles") and withItems(mediaList), then ends the response with type "application/vnd.vmware.horizon.manager.accesscontrol.roles+json". That is the same type the single-role responses in this resource use, delete included, so a list and a single role cannot be told apart by content type. I'll change only the list response to "application/vnd.vmware.horizon.manager.accesscontrol.roles.list+json" and leave the other types alone. I should check whether anything declares produced media types or documents this endpoint, since those would need to match, and whether any client or test expects the old value.

For deletion, the handler passes roleName straight to roleService.deleteCustomRole. Custom role names are probably stored in lower case, so a request that uses the user's own casing matches nothing. Lowercasing at the call site is the smallest fix. Changing the service instead could affect other callers, so I'd rather keep it local, but I still need to confirm that creation really normalizes names to lower case. Note that toLowerCase() without an argument uses the default locale, so Locale.ROOT may be worth considering. Tests should pin the list content type and show that deleting "MyRole" removes a role stored as "myrole" with a 204.